The invite screen loads its data by identifying the user with the user id. That no longer matches how the invite index should be requested, which expects the user's session token. The list should load correctly on first display, on becoming visible again, and on pull-to-refresh.

Right now InviteFragment calls ivtPresenter.loadInviteIndex with IxteFenApplication.getInstance().getUid() in three places: the visibility hook when isNeedRefresh is set, the initial load path, and onPullDownToRefresh. The invite index request probably wants the session token rather than the uid, so these calls likely fetch the wrong thing or get rejected. The application object already exposes getToken(), so I pass that at all three call sites. I change every one of them so initial load, revisit and refresh all behave the same. Wrapping the choice in a helper would be overkill for a one-argument swap.

Other files are unchanged, and the loadInviteIndex signature stays the same. Its parameter is probably still named as if it held a uid, and the presenter or request code still needs a look to confirm it sends the value where the backend expects a token. If getToken() can be null or empty before login, the presenter call needs checking for that case too. A test should confirm that all three entry points pass the token, not the uid.